When the server returns an error HTTP status or an empty body, the Retrofit callbacks across the app read response.body() directly and crash with a NullPointerException. Instead, the subject listing and its token refresh (and the similar screens) should treat such responses as failed requests and handle them through their usual failure handling.

In BeikaoSubjectActivity, the onResponse for ReferenceSubListBean goes straight to response.body().getCode() to check for 554, 555 or 556. The TokenBean callback does the same thing before it shows getMsg(). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases body() is null, so both paths throw. The same pattern appears in many activities and fragments.

I will add a guard at the top of each onResponse. If body() is null, it calls the callback's own onFailure with a new retrofit2.HttpException(response) and returns. This sends the problem through whatever failure handling each callback already has, so I don't have to write per-screen error handling. HttpException also keeps the status code. Checking isSuccessful() would miss a 2xx with an empty body, and a null check covers both cases. The retrofit2.HttpException import has to be added wherever it is missing. A test should give each callback an error response and check that onFailure runs and nothing throws.